When the printer reset flow tries to register the printer with the server and the request keeps failing, the app retries forever. The loading dialog stays up and the user is stuck with no way out and no explanation. The registration should be retried only a limited number of times. After that, the dialog should close and a message should say that initialization failed and to try again. The reset screen should stay open so the user can retry.

Right now the onError handler of the new_printer request in PrinterResetActivity just calls isNETWork(). That re-enters polling, and polling posts message 1 again once the phone is off the printer's Wi-Fi. So a server that is down means an endless loop of requests with loadingDlg still showing. I'll keep that retry path but count failures in a field on the activity. Once the request has failed three times, I reset the counter to zero, dismiss loadingDlg and show the toast "初始化失败，请重试". Resetting the counter matters: if the user taps reset again later, they get a fresh three attempts instead of failing at once. A field is the simplest choice because the request is re-issued from the polling message, not from a loop I control. I don't finish the activity, because the user should be able to retry from the same screen.

The test routes new_printer to always throw and joins the printer Wi-Fi ("GPRS_PRINT"). It taps btn_reset, waits for the device restart, then switches to "ShopWiFi". It waits until exactly two, then three POSTs to new_printer are recorded, and then for the toast. Finally it checks that the latest dialog is no longer showing and that the activity is not finishing. That checks the request is made at least three times before giving up, and shows the give-up path closes the dialog but leaves the activity open.